Several names in the app are unclear or misspelled. Examples are `ss`, `datas`, `isVisitable`, `getIntentDate`, `dp50` and `option2`, and they make the code harder to read. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In MyCollectionAdapter the loop over info.albums.split(",") copies each piece into a local `ss` that adds nothing. It then checks it with TextUtils.isEmpty and adds a GoodsAlbum with id 0. The click listener's parameter is called `datas` even though it is a single GoodsAlbum. I want to use `s` directly and rename the parameter to `item`. Empty pieces must still be skipped, so "a.jpg,,b.jpg," still gives two images. Clicking must still open GoodsDetailActivity with info.goods_id. The rename inside the override is safe because Kotlin allows overriding parameter names to differ. Callers that use named arguments would probably only warn.

The same clean-up applies elsewhere. `isVisitable` becomes `isVisible`, `getIntentDate` becomes `getIntentData` at its definition and both call sites, `dp50` becomes `height`, and `option2` becomes `options2` so it matches its siblings. `options3Items1` becomes `provinceAreas`, `list` becomes `albumImage`, and the Boolean `b` becomes `result`. There is no behaviour change, so a build that compiles plus the existing flows are enough to check. A test could still pin down that the album split skips empty pieces.